The Tires part implements the message codec through names that no longer match the rest of the codebase. Its imports point at old codec and car locations, it throws an oddly named exception type, and it uses a non-standard builder type name. It should follow the same conventions that the other codec implementations are being moved to, so the project builds consistently.

Tires implements MessageCodec over Page. Today it imports the codec interface from core.proto, imports Car from app.car.tuning, and declares parseFrom as throwing an exception type named c.c.c.b0, which is unclear. Its read method is fromProto, and toProto builds through Page.PageBuilder. Other codec classes are moving to app.codec.MessageCodec. Their read method becomes readFrom, their parse method throws com.google.protobuf.InvalidProtocolBufferException, and they use the standard nested Builder. Tires needs the same treatment or its @Override annotations will stop matching.

I'm renaming only and leaving behaviour alone. readFrom still clears sets, loads the base, and keeps the compound as a raw int. The Car import moves to app.game.logic.car. I still need to check that nothing in Tires uses Car in a way the new type doesn't support. I should also look for callers of fromProto elsewhere. Something like EnumValue's constructor still calling applyFrom suggests leftover call sites may exist. A test should round-trip Tires through toProto, parseFrom, and readFrom and check that the compound and base fields survive.